The ellipsizing helper that the enterprise app manager message item views call lives in a general-purpose text layout utility. Its name does not say what it does. Callers should use a helper whose name plainly says it ellipsizes text, with display behaviour left exactly as it is today.

In this image-text message item view, the text gets trimmed before it is set. When mTextView already has a positive measured width, the code calls TextLayoutUtil.ellipsize with that width, the view's paint, a maxLines of 2 and three null trailing arguments. The result then goes to setText. The only thing wrong is naming. The helper sits in a class named for text layout in general, so a reader can't tell from the call site that it only shortens text. I'm moving callers to TextEllipsizer, keeping the same method name and argument list, so only the import and the qualifier change.

The same swap applies in the plain text message item view and in EnterpriseAppManagerMessageImageTextItemView. Other callers of TextLayoutUtil.ellipsize elsewhere in the project still need a look. I'm keeping the width guard and the two-line limit as they are. A test should check that long text set on a measured view comes out ellipsized to two lines exactly as before. It should also check that an unmeasured view, one with zero width, still gets the raw text.